The "Add Memory Map" action and its sibling add actions still use the old helper and facet APIs: the input-dialog call, the facet's `view` field and `getProject()`. These are being replaced across the codebase. The actions should prompt, validate and create exactly as before, but through the current APIs.

Today `AddMemoryMapAction` asks for a name with `MessageDialogs.showInputDialog`, parented on `facetTable.view.getTopLevelFrame()`. If `Strings.isValid` accepts the result, it hands the name to `PackagerActions.findBusInterface` together with `getProject()`. The sibling actions (address space, address block, register, subspace map, segment and their parameter variants) are being moved to `MessageDialogs.askText`, the facet's `wp` field and `getCurrentTarget()`. Leaving this one on the old names would probably stop it compiling once those old names are gone. So I switch to the same calls here rather than keep a local adapter.

The prompt text, resource key, title and validity check stay as they are. Cancel or an invalid name still does nothing. I still need to confirm that `getCurrentTarget()` returns what `findBusInterface` now expects. A test should pin down that a valid name reaches `findBusInterface` with the current target, and that null or invalid input makes no call.